Closing a channel that was opened with DELETE_ON_CLOSE deletes the encrypted file at once, even when other channels on that same file are still open and in use. The deletion should instead wait until the last open channel on the file closes, as users expect from the standard option.

Right now, when a channel closes in OpenCryptoFile, I unregister it from chunkIO and close the ciphertext channel. If that channel's own options ask for deleteOnClose and the path exists, I remove the path at once, or the parent directory when the path is a long name's contents file. Any other channel still listed in openChannels, or any channel about to be opened under a reservation, is left pointing at a node that no longer exists. The cause is that the request is checked per channel and acted on right away.

I will keep the request as a field guarded by this, setting it with |= so a later plain channel cannot clear it, and delete only when openChannels is empty and reservations is 0. Once set, the flag stays for this OpenCryptoFile. A test should open a DELETE_ON_CLOSE channel plus a second channel, close the first, and check that the second still works. It should then check the file is gone once the second channel closes, and that a new file can be created at the same path. That test also calls transferTo from a channel to itself, which relies on transferTo in CleartextFileChannel limiting the count to the size the file had when the call began.